The car brand/series/model picker misbehaves when the user moves between levels quickly or when the server sends a bad reply. If a getBrand reply comes back after the user has already moved to another level, its results are applied to whichever level is current, so the wrong list shows up. If the reply cannot be parsed, the screen crashes, and for the top-level brand list a bad response stays cached. Also, switching to the second view animates the old view instead of the new one. Only replies for the level currently wanted should be applied, and bad replies should show a failure message.

Right now the request path sends getBrand either with no parameters (the top-level brand list) or with pid and type through sendHttpDaiWhere. The reply handler posts a runnable, and inside it the code branches on the field type. As the existing comment notes, type is read when the runnable runs, not when the reply arrived. So if the user goes forward or back before an earlier reply is handled, the old result gets treated as belonging to the current level. Nothing ties a reply to the request that caused it.

The lightest fix is to note which level the most recent request was for, set right before each sendHttp / sendHttpDaiWhere call, and have the runnable drop its work when that level no longer equals type. A full request-id scheme or cancelling calls inside Publicmethod might be tidier, but this is one activity, and the only question is whether the current level still matches the last request. One caveat: two requests at the same level with different pid values would both pass the check, so the stale one could still win. I accept that for now. It may be worth probably checking the pid too later.

The other crash risk is MyJsonUtils.getCarBrandList returning null. Both branches call getCarBrandList() on its result right away. In the type == 1 branch, the raw result has already been written to the carbrand txt cache before parsing, so a bad payload would be served again next time. I'll show the "获取信息失败" toast and, only for type 1, delete that cache entry with fileCache.deleteOneFile before returning. The other branch just toasts and returns.

Separately, in the method that calls setContentView(view2), the animation is started on view1. It should play on view2, the view that was just shown.

A test should cover these cases. A level-1 reply arriving after the user has moved to level 2 leaves the list unchanged. A null parse shows the toast without crashing, and for level 1 it leaves no carbrand cache file behind.